The server console code identifies its four tabs (log, conf, env, dao) and some Action menu items by bare numbers such as 0, 1, 2, 3, 4 and 6. These numbers are repeated across the menu bar, the tabbed pane and the toolbar, and nothing ties them together. Reordering a tab or a menu item means hunting down every literal by hand, and a missed one fails silently. I want each tab and menu position defined once in a shared, named place, with every user referring to that name. The console's visible behaviour must stay exactly as it is.

Today ServerMenu works in raw indices throughout. The actionPerformed branches for "log", "conf", "env" and "dao" call console.enableTab and console.updateServerMenu with 0 through 3. The "update" command checks console.currentTab against 1 and 3 to choose between UpdateConf and UpdateDAO. updateServerMenu fetches the Clear, Save and Update items from the Action menu at positions 3, 4 and 6, then compares the tab index with 0, with 1 or 3, and with 2. getPopup returns null for tab 2 and builds different popups for tabs 0 and 1. The existing comments spell out the contract: tab indexes 0 to 3 follow the order of the Views items, and getItem returns null for a separator.

The problem is that these numbers are implicit agreements spread across several classes. EasServerConsoleTabbedPane maps the same 0 to 3 onto logPanel, confPanel, envPanel and daoPanel. ConsoleToolbar assigns button ids 0, 1 and 2 for clear, save and update. If any file drifts, the wrong tab gets selected or the wrong menu item gets enabled, and there is no compile error.

The fix I want is a set of named static constants on EasServerConsole, the class every one of these sites already talks to. That means ID_LOG_TAB, ID_CONF_TAB, ID_ENV_TAB and ID_DAO_TAB for the tabs, and ID_ACTION_CLEAR_LOG_MENU, ID_ACTION_SAVE_LOG_MENU and ID_ACTION_CONF_UPDATE_MENU for the Action menu positions. The toolbar button ids get their own names, ID_LOG_CLEAR, ID_LOG_SAVE and ID_CONF_UPDATE. They are a separate id space and should not share the tab constants just because the numbers happen to overlap. I considered a Java enum, but enableTab, updateServerMenu, currentTab and getPopup all take or hold plain ints, and JMenu.getItem needs an int too. Switching to an enum would ripple through every signature for no behavioural gain. Int constants are the smallest change that removes the duplication.

The constants must carry exactly the values the literals have now: tabs 0, 1, 2, 3 and menu positions 3, 4, 6. Otherwise behaviour changes. This includes the fallthrough cases. Per the comment, an index outside 0 to 3 still leaves the Action items' enabled state alone. getPopup still returns null for the env tab, and callers keep handling that. The null checks on getItem stay, because a reordered menu could still land a separator on a named position. A name does not stop that, it only makes it easier to find. The comments that mention "0 to 3" still hold as long as the values are unchanged.

Beyond ServerMenu, the tabbed pane's selection logic and ConsoleToolbar.loadToolbar have to switch to the constants at the same time. The toolbar listener that interprets button ids, probably in EasServerConsole or its tool listener, should be checked and moved to the same names so both ends agree. EasServerConsole itself likely has its own literal comparisons on currentTab, and those still need a look.

A test should pin down that each constant equals the literal it replaces. It should also show that updateServerMenu enables Clear and Save only on the log tab, enables Update on the conf and dao tabs, and enables none of them on env. The "update" action should call UpdateConf on the conf tab, call UpdateDAO on the dao tab, and do nothing on the others. getPopup should return null for the env tab and a non-null popup for log and conf.